When the book page's draggable chapter list is given a drop listener and then a drag listener, the drop listener never fires again. Setting the drag listener silently replaces the drop listener that was set earlier. Callers need both to work: their own drop listener should still hear each drop, and the drag listener should still be told when the drag ends.

Today GragImgFooterListView overrides setDragListener. When the listener is its own DragListener type, it calls setDropListener with an anonymous DropListener whose drop only calls dragEnd. Because it goes through the public setter, any DropListener the caller set earlier is overwritten. A drop then reaches dragEnd and nothing else. I don't want to require a fixed call order, and I don't want to chain listeners generically. The plan is to override setDropListener so it remembers the caller's listener in a field and still passes it to super. Inside setDragListener, the internal wrapper is installed with super.setDropListener so it never overwrites that field. The wrapper calls the stored listener first, skipping it if null, and then calls dragEnd.

Two edge cases matter. If the caller sets a new drop listener after the drag listener, the wrapper is replaced, so dragEnd probably stops firing; that order is worth checking. A null drop listener must be tolerated. The test sets a drop listener and then a drag listener on the sorted list, drags one chapter onto another, and checks that the drop is heard before the end, in that order.